The database exposes its equalizer-profile and gallery-source data access through the general-purpose AppHelper and StorageHandler classes, which mix unrelated responsibilities. Each of these two database roles should have its own clearly named, focused type so the schema code is readable and safe to change.

Right now AppDatabase declares getGalleryDao as returning AppHelper and getAudioDao as returning StorageHandler. AppDatabase_Impl builds them lazily through their AppDatabase constructors. AppHelper's database constructor sets kind 0, keeps the database as primary, a MultiEntityInsertAdapter for table 0 as secondary, and CacheSqlStatement 0 as tertiary. AppHelper also implements PurchaseCallbacks and other interfaces, so a DAO role is tangled with unrelated behaviour. I will give each role a dedicated class, EqualizerProfileDao and GallerySourceDao, that keeps the same fields and builds the same objects.

I keep the getter names getGalleryDao and getAudioDao, even though they don't match the tables, because callers depend on them. Only the return types change.

AppDatabase_Impl has to change with it: the imports, the field types, the map of DAO classes, and the double-checked getters. AppHelper's database constructor goes away. StorageHandler's probably should as well, which still needs a look.

Tests should pin down three things:
- Each getter returns a single cached instance.
- The equalizer DAO's adapter uses table 0.
- The gallery DAO's adapter uses table 7 and its clearing statement uses index 16, so existing readers of those fields keep working.